Two chat problems need fixing. When the chat server refuses the login, the failure is only logged. The connection is left in a state where neither a retry nor a later start of the chat service logs in again, so chat stays dead until the app restarts. Separately, a message that arrives while the user is away, from someone not stored locally, produces a notification whose tap opens a chat without the sender's id. If another message arrives during the lookup, the notification can show the wrong text or sender.

When the login fails with an XMPPException, SmackException or IOException, the catch block only prints the error and logs it. The connection is never closed, so later code probably sees it as still connecting or connected and skips a fresh attempt. I close it in that catch, which by the comment I'm writing returns it to state 0, and then call scheduleReconnect() so a retry follows. A closed connection also lets the next start of the service connect cleanly. The InterruptedException branch I leave as it is. The test for this seeds the chat server to refuse Me's credential, waits for the service to stop itself, then restores the credential, reopens the chat and expects the login to succeed.

The notification path has a timing flaw. notifyWithOpponentLookup() reads lastSenderName, lastMessageBody and chatOpen from fields. Its callback reads the body and open state again only when the server answers. A second message in between overwrites those fields, so the notification can pair the wrong sender, body or state. I capture all three as final parameters at the call site and pass them through. That includes the retry in onError, so every attempt looks up the same sender. The canRetry(1) counting stays as it is.

The opponent returned by the person lookup has no id, so the chat it opens has no one to talk to. Calling setName(senderName) on it fills that in. The method name is unclear, but the test shows the result: fb_id "5002" and name "Ann" on the notification's saved intent after Ann messages Me while Me is away.